Cart section keys are reached through an extra `instance` indirection on each `CartSection` subtype, such as `CartSection.BillBreakUp.instance.key`. This is verbose and awkward for callers. Each section's key should be readable directly on the section itself, and the bill summary adapter should keep mapping item types to the same view types.

Right now `getItemViewType` compares each item's `type` against `CartSection.BillBreakUp.instance.key`, `OrderTotal.instance.key`, `Savings.instance.key` and `WalletBalance.instance.key`, and maps them to TAXANDCHARGES, ORDERTOTAL, TOTALSAVINGS and WALLET_BALANCE. The `instance` hop probably exists because the sections are classes with a companion-held singleton instead of objects. I plan to make the sections singletons, probably objects in a sealed hierarchy, so `key` is reachable on the type directly. I prefer that to adding a shortcut property next to `instance`, because two ways to reach the same value would invite drift.

Each `CartSection` declaration has to change. Every other caller that uses `.instance` also needs a look and an update, or the build breaks. The key strings themselves must stay identical, since item `type` values are matched against them. A test should check that each section type still maps to its view type and that unknown types still fall through to the `else` branch.